The event fragments still reach the checkout, details, registration and my-events presenters, and the checkout interactor, through Java-style setter calls for the display and callback listener. Those classes are probably now Kotlin with plain mutable properties. The callers need to compile against that and read as idiomatic Kotlin, with the same attach and detach behaviour as before.

Right now EventcheckoutFragment wires its interactor with setOnCallbackListener(presenter ?: return) in onCreate. It then calls presenter?.setDisplay(this) in onViewCreated and onResume, and presenter?.setDisplay(null) in onPause. The presenter and interactor probably expose display and onCallbackListener as Kotlin var properties now, so these call sites should become plain property assignments. I keep the lifecycle exactly as it is: attach in onViewCreated and onResume, clear in onPause. The presenter?.display = this form keeps the null-safe skip when presenter is null. The elvis return in onCreate still bails out before assigning if presenter is somehow null.

The same rewrite applies in EventDetailsFragment, EventRegistrationFragment and MyEventsFragment. MyEventsFragment clears in onDestroyView, not onPause. EventMainFragment needs its EventsFragment.newInstance call to use the eventId argument name. I'd check that nothing else still calls the old setters. No behaviour should change, so the tests to rely on are ones that confirm the display is attached and cleared at the same lifecycle points.